The class that runs gameplay and owns the pause menu is named MenuScreen3, and its step-by-step dialog is named MenuScreen2. Neither name says what the class does. Tests and gameplay code read and write its static fields (paused, page, ignoreInput, mode, menuIndex), so the bare numbered name appears all through the code and makes the pause and input-blocking logic hard to follow. The classes should get descriptive names, with every reference across the project updated to match. Behaviour must not change, and the existing pause-menu, interruption, level-end and rules tests must still pass.

The pause-menu test reaches into the gameplay screen in two ways. It reads `menuIndex` by reflection through `GameDriver.get(MenuScreen3.class, "menuIndex")`, and it asserts on the static fields `paused`, `page` and `ignoreInput`. Other code leans on the same statics. `GameScene.handleKey` sets `page = 0`, `paused = true` and `ignoreInput = true` when key 27 arrives. `GameScene.update` skips work while `ignoreInput` is set. The step dialog clears `paused` and `ignoreInput` when it closes. The class name carries none of that meaning, and neither does its sibling MenuScreen2, the framed step-by-step dialog that switches on `mode`.

I am renaming MenuScreen3 to PlayScreen and MenuScreen2 to InstructionPopup. A pure rename is the smallest change that fixes readability without touching behaviour. Moving the statics into a separate state holder or making them instance fields would arguably be cleaner. That would also change how `GameScene` and the tests get at the state, and it would make the work a behavioural refactor rather than a rename. I'm keeping the fields static and keeping their names, so only the qualifying class changes.

There is one trap. `menuIndex` is looked up by reflection with a string field name. The compiler won't catch a stale class literal there only if it is left inside a string, and here it is a real class literal, so it has to change to `PlayScreen.class`. The field name string stays as "menuIndex". I should also search for any other reflective lookups or strings that contain the old class names, since those won't fail at compile time. The same goes for the doc comment in the dialog that mentions `MenuScreen3.mode`. It should read `PlayScreen.mode`.

A lot of places have to follow. The screen field and constructor parameter in `GameScene` change type. The `game` field and the constructor in the dialog change too, and the dialog's file moves along with its class. `PlayLevelTest`, `InterruptionTest`, `LevelEndTest` and `GameRulesTest` all touch `ignoreInput` or `paused`, so each needs the new qualifier. Wherever the popup is constructed, probably inside the play screen itself, the call also needs updating, and I still need to check that.

The existing tests are the specification. In the pause-menu test, opening the pause starts at page 0. Confirming row 1 goes to page 7. Row 3 goes to page 4, where the HUD scrolls. Row 4 goes to page 6. Each back soft key returns to page 0 with the row preserved. Resuming clears both `paused` and `ignoreInput`. If all of that still holds under the new names, and the interruption test still shows `paused` surviving hideNotify/showNotify, then the rename kept behaviour intact. No new assertions are needed.